View lookups in the tabbed screens go through a separate `Resources2.Ids` holder, not the generated `R.id` values. Ids end up spread across two sources, so every lookup has to be cross-checked. Each screen should resolve its views straight from `R.id`, so there is one source for resource ids.

Right now `SocialTabsFragment.onViewCreated` finds the pager and the tab strip through `Resources2.Ids.view_pager` and `Resources2.Ids.tabs`. It does that both through `view.findViewById` and through `findCachedView`. Other screens do the same, for example MissionTabsFragment, MissionDetailActivity, SearchFragment, ManagePhotosFragment, MarketplaceFragment2 and GalleryFragment. MarketplaceFragment2 even mixes the two, with `R.id.view_pager` beside `Resources2.Ids.tabs`. Since `R` is already imported, the simplest fix is to use `R.id` directly everywhere. Adding more entries to the indirection would not solve anything.

In this file I swap the three id references and drop the `Resources2` import. The names have to stay exactly as they are: `view_pager` here, but `viewPager` in SearchFragment and ManagePhotosFragment. Those names probably map to different layout ids, so they must not be unified. The remaining `Resources2` users in other files still need checking before the holder could go. A check should confirm that the tabs still take their titles from the adapter once linked, meaning `setupTabs` still runs before `setupWithViewPager`.